In the proxied request wrapper, the header lookup and the parameter lookup each carry their own copy of the same "return the first value or null" expression. I want that rule written once, so the two lookups cannot drift apart. What callers get back must not change.

Right now the single-header getter first checks the `header` map. If the name is not there, it reads a `String[]` from `headers` and returns null when the array is null or empty, and otherwise returns element zero. `getParameter` repeats the same ternary on `parameters.get(name)`. This is a small duplication, but it is easy for one copy to get an extra condition later while the other does not. I'll pull the expression into a private static helper that takes the array and returns the first element or null. It needs no instance state, so static fits.

Both call sites keep exactly the same semantics. The `header` map is still checked first. A null array still gives null, an empty array still gives null, and a null first element is still returned as null. The other getters, such as `getParameterNames`, are untouched. Existing tests for these two getters should pass without edits. If coverage is thin, I'd pin down the missing-key, empty-array and multi-value cases for both headers and parameters.